Every POST request made through LibApi builds a brand-new HTTP client. Because of that, connections, threads and pools are never shared between calls, and resources pile up when there are many requests. Requests should reuse shared networking resources and still respect the per-call redirect setting.

Right now the form-posting method in LibApi calls new OkHttpClient.Builder().followRedirects(redirect).build() on every request. Each of those clients comes with its own connection pool and dispatcher. So keep-alive connections are never reused between calls, and each client holds on to its own thread and pool resources until they are cleaned up. The only thing that differs from call to call is the redirect flag, which is an instance field and can differ between LibApi instances. That means I can't simply use one fully built client for everything.

My plan is to keep a single static OkHttpClient and derive each call's client with CLIENT.newBuilder().followRedirects(redirect).build(). A client made with newBuilder shares the parent's connection pool and dispatcher and changes only the configuration, so the redirect behaviour per call stays the same. I'm choosing this over caching two prebuilt clients (one redirecting, one not) because it keeps the code simple and leaves room for other per-call options later. The rest of the method, including form building and the Callback, stays as it is. Any other place in the class that builds its own client would probably need the same treatment and is worth checking. A test should confirm two things: when redirect is false, a 3xx response is passed to the callback without being followed, and repeated calls use the same connection pool.